The ear-extraction class still fetches its Class objects the long way. Each bundle message lookup, the Repository lookup and the SaveCookie lookup goes through a lazily filled static field and a helper that calls Class.forName on a hard-coded class-name string, turning ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. The string names are not checked by the compiler, so a rename or move would only fail at run time. I want these lookups written as plain class literals, with the caching fields and the helper gone, and no change in behaviour.

Today ExtractEarFile keeps three static Class fields: repositoryClass, extractEarFileClass and saveCookieClass. Every place that needs one of these classes uses a ternary. If the field is null, it assigns loadClass with a fully qualified name string. Otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The pattern shows up when looking up the Repository through Lookup.getDefault(). It also shows up in each NbBundle.getMessage call that reports FINISHED_EXTRACTION or EXTRACTING_MODULE for the ejb, web, java and connector modules. The last use is in saveObject, when asking a DataObject for its SaveCookie.

There is no real need for this machinery. The compiler already supports class literals, and they resolve the same classes. ExtractEarFile.class, Repository.class and SaveCookie.class are all types the file already casts to or names, so they are on the compile classpath and need no new imports. A literal is also checked at compile time, while a typo in the string or a package move would surface only as a run-time error.

One alternative is a single private static final field per class, initialised once. It would still be extra clutter for no gain. Another is to keep loadClass for the three fields it covers. But once every caller is converted, nothing uses it, so it and the three fields can go.

Behaviour should be identical. In this context Class.forName resolves through the defining loader of ExtractEarFile, which is the same loader a class literal uses, so the resolved classes should be the same. NbBundle.getMessage will still pick the bundle next to ExtractEarFile. Lookup will still be asked for the Repository type, and getCookie for SaveCookie.

The failure mode changes only in form. A missing class would still be a NoClassDefFoundError, now raised by the JVM instead of by the helper. Before removing anything, I'll check that no other code in the package reads these package-private statics or calls loadClass. The fields and the helper have default access, so something nearby could in principle depend on them.

Other files in the same area carry comments that describe this kind of lazy caching of stringClass and ddClass. These include the generated Dd, Classes and FfjEjbImport beans and EarDataNode's import-policy property. Those comments should be trimmed so they no longer describe caching. There is also some stray trailing blank-line tidying to do in them.

There is little new logic to test. A check should confirm four things. The status text after extraction is the FINISHED_EXTRACTION message from the bundle. Each module type reports EXTRACTING_MODULE with its uri. The ImportTemplates folder is still found through the Repository. saveObject still saves a modified DataObject and is a no-op for null.